When adding or editing a batch, the "associate instrument" action does nothing. The batch screen has no way to pick an instrument. Users need to choose one of their instruments from a list so that it is linked to the batch when they save it.

Today the add-batch nav graph has routes for choosing the application type and for scanning a barcode, but none for picking an instrument. The associate-instrument callback in AddBatchComposable is an empty lambda, and the edit screen carries only a comment where the instrument section should be. I'm adding an AssociateInstrumentDialog route to this graph. It shows DeviceListScreen and, on selection, writes the picked instrument into instrumentState and pops back. Linking it through the state that already exists, instead of persisting right away, keeps the rule that the link is made only when the batch is saved. Removing an instrument already clears that state.

Other parts have to follow. AddBatchComposable navigates to the route with the project id. The edit screen shows InstrumentSection. DeviceListScreen needs small helpers such as noDevices, addDeviceButton and DeviceCard. Adding a new device from this route is out of scope, so onAdd stays empty. Tests should check that selecting an instrument returns to the form with it shown, that going back leaves the selection unchanged, and that saving links the instrument.